The settings screen, and the other screens alongside it, build their button and dialog callbacks from shared helpers whose names describe nothing. Some carry names like the main activity plus a number, others borrow the name of a screen they have nothing to do with, such as the home screen's helper used for a settings card body or a crypto dialog helper used for the password dialog text. Reading or changing any dialog means guessing what each helper does. Each helper should get a name that says its role, so the screens read plainly. What the app does on screen must stay exactly the same.

In `SettingsScreen`, every callback passed to `TextButton`, `AlertDialog` and the section cards comes from a small set of shared helper types. `MainActivityLambda0(vm, n)` wraps a view-model action picked by an integer. `MainActivityLambda10(state, n)` toggles or clears a dialog's state, again chosen by an integer. `HomeScreenLambda` renders a section card body. `CryptoDialog4` and `MainActivityKtRoot7` render dialog text. `LoginScreenLambda` builds a confirm button. These same helpers show up in `Root`, `LoginScreen`, `SetPasswordScreen`, `HomeScreen` and `CryptoDialog`, so what their names claim and what they do have drifted apart.

That drift is the whole problem. The names record where a helper happened to be defined, not what it does. So the settings screen appears to call into the home screen and the crypto dialog when it does not. Why these helpers got such names is unclear, but it makes every dialog hard to follow and hard to review.

My plan is a pure rename by role. `MainActivityLambda0` becomes `ModelAction`, `MainActivityLambda10` becomes `DialogStateAction`, `HomeScreenLambda` becomes `SectionBody`, and `CryptoDialog4` becomes `DialogPart`. `LoginScreenLambda` becomes `DialogConfirmButton` and `MainActivityKtRoot7` becomes `DialogText`. In the other screens, `MainActivityLambda16` becomes `InitialState`, `MainActivityLambda20` becomes `SubmitAction`, `MainActivityLambda41` becomes `SetTextAction`, and `MainActivityLambda42` becomes `TapAction`. I also considered breaking each helper into one class per use site, which the integer selectors invite. That would change how behavior is dispatched and enlarge the change a lot. Renaming keeps the risk near zero and still removes the misleading names.

The main edge case is the integer selectors. Each call site passes a number, such as 7, 2, 1 through 6, 12, 16 or 21, and that number picks the branch inside the helper. Every number has to stay exactly as it is, and so does the argument order. Swapping any of them would quietly wire a button to the wrong action. Some helpers are called with quite different argument shapes. `SectionBody` takes `(ui.me, ctx, ui, passwordDialog, logoutDialog)` in one card and `(ui, vm, ctx, sendLogDialog, logDialog)` in another, and `(me, ui, vm, device, confirmMove)` on the home screen. So the rename probably has to cover several constructors or overloads together. The `remember` keys, such as `remember(vm)` versus a bare `remember`, must also stay as they are, or recomposition behavior could change.

The helper definitions themselves have to be renamed, and every caller across the files that use them must be updated in the same step. A lingering reference to an old name would break the build. `CryptoDialog5`, `DialogConfirmAction`, `SettingsScreenAction` and `SettingsScreenButton` already carry names that are at least plausible. I leave those alone here, though I still need to check for any remaining uses of the old names elsewhere in the project.

Since nothing is meant to change for users, the tests should pin behavior. Each settings dialog should open, dismiss and confirm as before. That covers the password change, the log send with its note, the log viewer with its tail of up to 20_000 characters, and logout. The same holds for the link dialog on login, the region-move confirmation on the home screen, and the tier and month selection on the pay screen. A clean compile plus these interaction checks should show that each integer selector still reaches the same action.